The ticket panel's host-info block reads the anchor's avatar URL, nickname, age, country and anchor level through explicit Java-style getter calls. The rest of the codebase is moving to idiomatic Kotlin property access for these model fields. Bring this block in line with that style so the code reads consistently and stays easy to maintain. Nothing the user sees should change: the same values, fallbacks and visibility rules still apply.

Right now the panel takes `anchorInfo` from `ownerC.roomInfo` and calls `getAvatarUrl()`, `getNickname()`, `getAge()`, `getCountry()` and `getAnchorLevel()` on it. Those calls feed the avatar load, the name, age and country texts, the age view's visibility (shown when age is above 0 or the gender is known) and the level icon (hidden when the level is negative, passed to `LevelIcons.setLevelIcon`). Companion code nearby, in the call controller, the PK panel and the pick-me holder, is also moving to read these kinds of fields as properties. So I'll switch this block to `avatarUrl`, `nickname`, `age`, `country` and `anchorLevel` too. These are plain reads, so behaviour should be identical.

I'll leave `isMale()` and `isFemale()` as method calls. They are boolean predicates, not getters, so they don't map onto the same property names, and the other files keep calls like `isSettled()` as well. The fallbacks stay exactly as they are: an empty string when the avatar or country is null, the decoded default when age is not above 0, and the `>= 0` and `> 0` comparisons. I still need to confirm the property names resolve on the anchor-info type, since a mismatch would just fail to compile. A check would assert that age 0 with a known gender keeps the age view visible, that a negative level hides the icon, and that a null country hides the country text.